Two crashes in the main screen need fixing. First, if a token is still stored but no logged-in user record exists (for example, left over from an earlier session), opening the app crashes on startup. It should treat this as a failed session: report it, clear the stored data, and send the user back to the sign-in form. Second, when a moderator archives and then reopens a channel, the subscriber's app fails while updating the navigation drawer. The reopened channel should come back in the drawer without any error.

At startup, MainActivity asks for the dashboard only when three things hold: DateAndPrefsUtils.hasDataInPrefs finds a "token" entry, GeneralUtils.getToken returns non-null, and loggedUser.getAccountId() is 0 or more. Nothing checks whether loggedUser is null. A leftover token with no stored user therefore throws a NullPointerException instead of reaching the else branch, which already reports the failure and clears the data. The fix is a loggedUser != null test before the account id is read. That sends this case down the existing failure path, so the cleanup logic stays in one place. I'll update the comment above the condition to match.

The archive handler has a different cause. onEvent(ArchiveOperationsEvent) changes navDrawerItems directly and calls adapter.notifyDataSetChanged() and mDrawerList.refreshDrawableState() on whatever thread delivers the event. That is probably a background thread driven by live server events. Only the final notifyDataSetChanged is wrapped in runOnUiThread. Changing the list that backs an adapter and touching views off the main thread is what makes the drawer fail.

One option is to switch to the EventBus main-thread handler variant. I'd rather keep onEvent and move the add/remove block inside the existing runOnUiThread Runnable. That keeps DatabaseHelper.findAppById off the UI thread, and all drawer changes then happen on one thread. foundApp and event are each assigned once, so they are effectively final and usable inside the anonymous class. The standalone getNavItemByObjectId(event.getAppId(), 1) call at the top stays where it is; I should check later whether it touches the views. If delivery already happens on the main thread, runOnUiThread just runs the code immediately, so behaviour doesn't change in that case. The trailing unconditional notifyDataSetChanged remains, so the adapter still refreshes when the app isn't in the database.

Tests should cover both fixes. For startup, put only a "token" string into the shared preferences, build MainActivity, and assert two things: the next started activity is LoginActivity, and GeneralUtils.getToken then returns null. For the drawer, sign in a subscriber and register a listener for SubscriberExceptionEvent, filtered to ArchiveOperationsEvent. Have the moderator deactivate and then reactivate a channel, wait until DatabaseHelper.isChannelActive reflects each step, and assert that no handler threw.